The home screen's view contract uses misleading method names. setTitle fills the last-value text, not the toolbar title. setHint sets the advice tip. setMinimum sets a target icon. setMaximum applies a glucose level. clearInput and showSaved switch between the empty layout and the last-measurement layout. Rename these so each name says what the method actually does, and readers stop being misled.

Right now Home implements InputView with generic names, and they don't match behaviour. setTitle writes into mLastValue, and a comment has to warn that it isn't the toolbar title. setHint calls mTip.setOriginal. setMinimum takes a drawable resource for mTarget. setMaximum takes a level and builds "glucose_level_" + level for the colour and label. clearInput shows mLayoutEmpty and hides mLayoutLast, and showSaved does the reverse. The interface comment even claims setMinimum and setMaximum carry numeric bounds, which is false.

So I rename them to setLatestValue, setAdvice, setTargetIcon, setLevel, showNoMeasurement and showLatestMeasurement. I update InputView and its Javadoc to match, and change HomePresenter's calls. The bodies stay the same; only names and parameter names change. Once setLatestValue says what it does, the warning comment can go.

I could add new methods and deprecate the old ones, but every implementer is in the project, so a clean rename is simpler. The other views that reuse the same generic names get the same treatment, and comments that cite old names are updated with them, like MeasureResult's mention of showLoading and setColor. I still need to search for any other InputView implementers or mocks. A test should check that the presenter calls showLatestMeasurement, setLatestValue and setLevel when a latest measurement exists, and showNoMeasurement when it doesn't. It should also check that setAdvice receives "--" on error.